The session code no longer builds against the rest of the project. The queue poll still calls an old client and retry check. The home promotions refresh uses a moved resource handle and an old cached-snapshot call, and HomeViewModel.refresh has nothing it can launch to run that refresh. Two helpers also refer to types that are not there. I want this to compile again. Queue polling should retry lost polls and stop on any other error. The promotions refresh should keep its stale-result rules. Helpers that nothing calls should stop breaking the build.

Right now pollQueue asks api.client.getQueuePosition for the ticket and pushes each result into the phase channel through an unclear method, i. On an exception it asks isRetryableError whether to keep going. A retryable error doubles the backoff, caps it at 30000 and logs through GameSessionLog.logFailure with the backoff as a separate argument. refreshPlayState imports ResourceHandle from app.data and falls back to source.cachedSnapshot. It bumps playedMinutes through another unclear call, k. retryWithDelay wraps a TimedRetryBlock in ValueWriter.runWithTimeout, and runItemFetch drives an ItemFetchCoroutine of kind 2 under a default mutate priority.

None of these calls line up with what the project exposes now. The queue status belongs to dependencies.repository.queueStatus, keyed by gameId. ResourceHandle lives in app.resource. The cached lookup is the handle's w method, and its result has to be cast to PromotionSnapshot, as does the result of the timed fetch. The phase channel takes a plain send. isRetryableError is gone, so I need my own rule for which poll failures to retry. I will treat an IOException as a lost poll, the same way SessionLoop counts them, and end the loop with FailedResult on anything else. CancellationException is still caught first and rethrown, so cancelling never looks like a retry. The logFailure signature now takes only a message and the exception, so the backoff goes into the message text.

For playedMinutes I can only find a read-only value, so I will cast it to MutableStateFlow<Any?> and write value + 1, treating the current value as a Long. That cast is unchecked. If the field's real type ever changes, this fails at runtime and not at compile time, so it deserves a test.

HomeViewModel.refresh needs a suspend block that captures the request id, the view model, the audience and the source, and calls refreshPlayState. I will give it a small class that implements suspend (CoroutineScope) -> Unit and takes a completion parameter it does not use, which matches how ItemFetchCoroutine in this package looks. I could make refreshPlayState public and have the view model call it in a lambda. But the launch site probably already expects a class with this shape, so I won't change its side.

For retryWithDelay and runItemFetch I could bring back TimedRetryBlock, ValueWriter.runWithTimeout and the scroll and text-field types that runItemFetch reads. As far as I can tell nothing calls either helper, so that would be a lot of code for no behaviour. I will reduce both to vararg stubs that throw IllegalStateException and say so in their docs. This matches ItemFetchCoroutine, which now only supports kind 0 and throws for the kinds nobody builds. If something does start calling either helper, it fails loudly and does not quietly do nothing.

The refresh edge cases have to stay the same. After a successful fetch, the result is dropped if either the request id or the header has changed. On the fallback path only the request id is checked again. A missing cached snapshot still goes to the existing else branch. For tests, I would drive pollQueue with a fake repository. An IOException should produce another attempt with a doubled backoff that stops at 30000. A success should restore the default interval. Any other exception should send exactly one FailedResult and return, and cancellation should propagate. For refreshPlayState, I would check three cases. A current request clears hiddenKeys, adds one to playedMinutes and applies the snapshot. A stale request touches nothing. A failed fetch with a cached fallback applies the fallback.